The About screen's update check misbehaves in a few ways. It can prompt the user to upgrade even when the installed app is already at or beyond the cached target version. When the version-check response comes back with a non-success HTTP code, or its body cannot be processed, the caller is never told, so the UI waits with no result. Some failed responses are also left unclosed. Users should only see upgrade prompts for real updates, and failures should reach the listener so the screen can react.

Today the cached-upgrade path reads mTargetVersion, mUpgradeAction, mUpgradeDesc and mUpgradeToken from shared settings. It calls remindUserToUpgrade whenever the target version, action and token are all non-empty. It never compares the target with the running version, so a stale cache from before the user upgraded keeps producing a prompt. I'll add an isLatestVersion(mTargetVersion) check as one more skip condition in the same if. That method, and whether it treats an equal version as latest, still needs a look. Equal should count as latest.

In checkNewVersion's callback, both the exception branch and the non-success branch only log. mListener never gets onFailure, so whoever started the check waits forever. I'll call mListener.onFailure(response.request(), ...) in both places, null-guarded. For a parse error I'll wrap the exception in an IOException, and for a bad status I'll build one with "HTTP " plus the code, which keeps the OkHttp-style signature. checkUpgradeAdvise's exception branch gets the same listener call. Its non-success branch, and the non-success branch of the download-result notify, only log and leave the body open, which can leak connections. There I'll close response.body(). Whether the success paths already close the body is worth checking separately.

Tests should cover three things. A cached target equal to or below the current version must not prompt. A non-2xx response or a malformed body in checkNewVersion must invoke onFailure exactly once with an IOException. A null listener must not crash.